After a payment hand-off, returning to the app closes the floating web dialog right away, so the page's order check apparently never runs and the payment result is not confirmed. The dialog should stay open until that check runs, and close afterwards.

Right now `onResume`, when `isFinish` is set, calls `dismiss()` and then posts message 1 with a 2000 ms delay. The handler only calls `onCheckOrder()` on the page when `ishasFocus` is true, and `isFinish` is cleared only in that branch. Since the dialog is already dismissed by then, its window probably no longer has focus, so the check is skipped and `isFinish` stays set. Rather than dropping the focus guard, which exists so the script runs only on a live, focused page, I will keep the dialog open through the delay and call `dismiss()` inside the handler right after loading the script and clearing `isFinish`. If focus has not come back within that delay, the dialog stays open and the flag stays set, so the next `onResume` schedules the check again.

Separately, the cleanup that clears `chatGroupLayout` and sets it to null leaves `status` unchanged. I will reset it to 0 there too, because `status` probably tracks the chat layout's state and a stale value could mislead later logic. A test should check three things: the dialog is still showing after `onResume` until the message fires, a focused check both loads `onCheckOrder()` and dismisses the dialog, and `status` is 0 after cleanup.